PreService's event handlers no longer get called now that the app is moving to greenrobot EventBus 3. Roaming-org changes no longer refresh the associated organisation info, and updates to the related-account list are not uploaded to the server. The same event handling should keep working as before on the new bus.

PreService has handlers found by naming convention. onEventMainThread(RoamingOrg) calls getAccociateOrgInfo. onEventMainThread(RelateAccountUpdateEvent) logs and calls commitOrgInfo. onEventBackgroundThread(AuditingOrgBean) has an empty body. EventBus 3 ignores method names and registers only methods marked @Subscribe, so after the library switch none of these are subscribers. A class with no subscriber methods probably even fails at register time.

The smallest fix is to keep the method names and signatures and add @Subscribe with a threadMode that matches each old suffix. That means MAIN for the two onEventMainThread handlers and BACKGROUND for onEventBackgroundThread. Renaming the methods would mean touching callers and invites mistakes. I keep the empty AuditingOrgBean handler annotated so the service still subscribes to that type.

The same annotation pass is needed across the other subscriber classes. I still need to check whether any posts used sticky delivery, since those would need sticky = true. A test should post RelateAccountUpdateEvent and confirm commitOrgInfo runs on the main thread.